In the client branch of the WiFi Direct connection handling, the group owner's address sits in a cryptic abbreviated local variable, grOwAdd, and the debug log uses that same label. It should read clearly so the connect path is easy to follow and grep. Behaviour must stay exactly as it is.

When this device is not the group owner, the code reads the host address from wifiP2pInfo.groupOwnerAddress into grOwAdd. If that is non-null, it logs it and passes it to both SocketClient.createNewSocketClient and initiateChatClient. The abbreviation is unclear at a glance. It matches a wider cleanup of terse names, such as sS becoming stopSignal and the misspelled socre becoming score elsewhere. I'll rename it to ownerAddress and change the log label to match, so the log line and the variable still agree.

This is a pure rename. The null check, the order of the two calls and their arguments all stay as they are. Note that groupOwnerAddress itself is dereferenced without a null check. That remains untouched here and probably deserves a separate look. No new test is needed beyond confirming that it compiles and that a client still connects to the owner's address. Anything parsing the old "grOwAdd:" log text would need updating, if such a thing exists.